Several public fields on the game timer have names that say something other than what they hold, which makes the level and activity code hard to read. The field called frameCount actually holds the loop's phase code (104 waiting for a tap, 105 started, and so on). The texture size fields hold the screen size, hitWidth is set to the screen height, speedX/speedY hold half the visible world extent, and visible means "takes player input". Rename them to match their meaning, with no change in behaviour.

In this activity the timer fields are used in three places. onKeyDown treats KEYCODE_DPAD_CENTER as a tap when primaryEffects[2] is set and frameCount is 104, and moves it to 105. The level setup assigns the surface's w and h to textureWidth and textureHeight, assigns h to hitWidth, and stores w/2 and h/2 divided by positionScale times zoom in speedX and speedY. The status-message handler only switches the view to state 9 when frameCount is below 107. None of these reads as a frame counter, a texture, a speed or a width. In TaxiLevel, speedX and speedY are compared against the target's distance to hide the aim indicator, and the screen size feeds Layout.place. That shows they are half the view extent and the screen size.

I am only renaming here. I keep every value and comparison exactly as it is, including giving the height-based value to the renamed hitWidth. Replacing the phase numbers with named constants would also help, but it is a separate change across GameThread, GameTimingState and the tests, so I keep the numbers. hitHeight and dirty keep their names, because nothing in these uses shows what they mean.

Because the fields are public, every reference has to move together. That means the declarations in GameTimer, TaxiLevel, GameThread, GameTimingState (including its phase comment and the flag it sets from replaying), and the test helpers and assertions that read the phase. The existing tests already pin the phase values: 104 before the tap, 105 after a tap or the select key, 106 once play runs, and 108 at the end. They should still pass unchanged apart from the field name, which confirms that behaviour did not move.